The chat-data socket observer, and its sibling chat socket observer, talk to the socket client through short, opaque names: an options object with single-letter fields, a socket type whose methods are single letters, a listener map reached directly, and a logger call of the same kind. Nobody can tell at a glance what is configured, registered or torn down. Rewrite both observers against the socket.io client's named API and the app's named logger. Behaviour must not change: same transports, new-connection setting, query, host choice, events and teardown. Then the code can be reviewed and maintained safely.

Right now the constructor builds an options object of type `b.a` and sets three fields on it: `l` gets the websocket-only transport array, `o` gets true, and `n` gets the query string `is_shop=true&token=` plus the stored `USER_TOKEN`. Then `b.a(url, options)` creates an `l_2` socket. The host depends on whether the central API URL contains the dev API host. Read against the socket.io client, those fields are probably `transports`, `forceNew` and `query`, `b.a` is `IO.socket`, and `l_2` is `Socket`. The catch records the `URISyntaxException` to Crashlytics and passes it to `s.a.a.c`, which reads as Timber's error call.

In `onCreate`, `socket.h()` is followed by a run of `socket.c(event, listener)` calls. Those map to `connect()` and `on()`. In `onDestroy`, the code wraps the socket in a `p_2` and hands it to `h.i.d.e.a.a`. That is probably the client scheduling a close on its event thread, which is what `Socket.disconnect()` does internally. After that it removes each event's entry from the field `a_4`, so it is reaching into the emitter's callback map. `off(event)` removes every listener registered under that name, so it is the direct equivalent and does not depend on a private field. Nothing actually breaks today. The issue is that no reader can check intent against names like these.

I'll express everything through `IO.Options`, `IO.socket`, `Socket.connect/on/off/disconnect` and `Timber.e` rather than wrapping the opaque calls in helper methods with good names. A wrapper would still leave the unclear types in the field declaration and the imports. The public `socket` field becomes a `Socket`, so any code that touches `observer.socket` probably needs a look too. The same translation goes into the chat socket observer so the two stay parallel. Its query is `token=...&channel=` plus the channel id, and it points at the node host instead of the broadcast host.

Some behaviour must carry over exactly. Connecting still happens before listeners are attached, as it does now. The order stays disconnect first, then handler removal, then `handler.removeCallbacksAndMessages(null)` and clearing the listeners. The event names registered in `onCreate` must match the ones cleared in `onDestroy`, as the existing comment warns. `onDestroy` also clears `total_count`, which this observer never registers. With `off` that is still a harmless no-op, so I keep it rather than change the set of names. The token is still read once at construction, and an empty default still produces an empty value in the query.

One subtle point: `off(event)` with no listener argument drops all callbacks for that event. That matches removing the whole map entry, so the shared singleton listeners such as `ReconnectLogListener.INSTANCE` are detached the same way as before. I don't plan to use `off()` with no arguments to clear everything at once. That would be less explicit about what this observer owns.

A test should check the built options: websocket as the only transport, forceNew true, and the exact query for a given stored token, including the empty-token case. It should check that a dev central URL selects the dev broadcast host and any other URL selects the production one. After `onCreate` and then `onDestroy`, the socket should have been disconnected, and every event name registered in `onCreate` should have no listeners left. Ideally it should also assert that the registered set is a subset of the names cleared on destroy.